The code still casts the result of findViewById to the view type in many places, for example when GalleryImageAdapter looks up its PhotoView and ProgressBar. The lookup already returns the needed type, so the casts are redundant clutter. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In GalleryImageAdapter's page setup, the PhotoView for imgDisplay and the ProgressBar are fetched with explicit casts around viewLayout.findViewById. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. They are lint noise. Dropping them here is purely syntactic. Nothing else in the method moves: the Picasso logging call, the per-page overwrite of the imgDisplay field, and the null/empty path check all stay as they are.

I am doing the same sweep elsewhere: BannerAdapter, MenuListAdapter, SearchAdapter's ViewHolder, BarcodeScannerActivity, and others. I'm also renaming a few vague names, such as users to brands and bean1 to selectedBean. One edge case is a cast that is not the direct target of an assignment, like the inline TextView cast in setToolbarTitle. There the type can't be inferred, so that cast stays. There is no behaviour to test. A clean build is the check.